The search box on the 调试采集 screen (待调试电梯清单, the phone's stored list of elevators to commission) and the one on the collection task screen don't filter anything: typing a contract/elevator number or task number leaves every row visible. Users with many elevators or tasks can't narrow the list. Typing should show only the rows whose number (or task name/number) contains the text, ignoring case, and clearing the box should bring every row back.

In DebugAcquisitionActivity the textChanges subscription skips the initial value, debounces, and then only stores the trimmed text in searchString. Nothing reloads the list, so the box does nothing visible. The fix is to call simulatedData() after storing the text, and to have simulatedData() drop CountDebuggingEleBean rows whose contract/elevator number doesn't contain searchString, ignoring case. I filter there, right after the SQLite query, rather than keep a second copy of the list, because simulatedData() already rebuilds the adapter data from the database. An empty string matches everything, so clearing restores the full list. I iterate backwards when removing so indices stay valid. collectionTaskActivity's onNext is empty, so I do the same there: match name plus number as TaskListActivity does, and reset the adapter with the matches.

The test should pin down the phone-side path. The server-backed list is already searched in this test, so I extend it. After clearing that search and closing the list, I wait for 调试采集 to appear on home and open it. Then I check that the stored three elevators show, that "0101-2" narrows them to the SECOND elevator only, and that clearing restores three. TaskTest gets the same narrow-then-clear check on the collection task list.